The binding classes write text through a project-local TextBindingAdapter. It is imported from more than one package (app.adapters, q0, adapters), and one binding here still uses an mAllergen field while related bindings are moving to a plainer allergen field. The goal is for every binding, including the allergen item binding, to set text through AndroidX's standard TextViewBindingAdapter and to use consistent field naming.

Today AllergenItemBinding3 stores the allergen from its variable switch (variable id 3) in mAllergen and sets dirty bit 0x1. In its execute step it copies that field into a local, and when either bit in mask 0x3 is set it calls ViewUtils.loadDefaultImage and then app.adapters.TextBindingAdapter.setText on allergenText. The project-local adapter is duplicated under several package names across the bindings, which leaves text handling inconsistent. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own static setter for the same job, so I swap the import and the call and leave the image loading in ViewUtils alone. I also rename the field to allergen and read it as this.allergen, matching AllergenBinding.

The superclass AllergenBinding3 probably declares that field, so it has to be renamed there as well, or this file will not compile. The null path still needs care: with a null allergen both strings stay null and are still passed on. A test should bind null and then a real Allergen, and check that allergenText shows the name and that a null name leaves it empty without a crash. The TextViewBindingAdapter setter probably skips the write when the text is unchanged, which may differ from the old helper, so that behaviour needs a check too.